The plus/minus buttons on the audio screen's edit boxes misbehave when a box is empty or holds only "-". Pressing plus on an empty fc box gives a frequency below 20 Hz. Pressing minus on an empty or "-" box leaves it stuck. A step from such a box should land on the nearest valid limit.

Today intStep adds the step to stringToInt(str), and for "fc" it returns the text unchanged only when a minus step drops below 20 or a plus step goes above 20000. That check only looks in the direction of the step. The parser probably reads "" and "-" as 0, so plus on an empty fc box yields "1", which is out of range, and minus yields -1, which returns "" untouched. floatStep has the same one-sided check against its minimum (0.1 for "q", otherwise 0). Minus from an empty box returns the empty text, so the box cannot be stepped out of that state.

Rather than add more special cases for empty or "-" text, I'll clamp the stepped value: fc to 20..20000, and floats to at least their minimum. A value already at a limit then formats back to the same text, and the caller probably skips sending when nothing changes, so the old "nothing is sent" behaviour at a limit holds. "gain" stays unbounded and still goes negative. Tests should pin the fc limits, "" and "-" on fc, gain, q and delay, plus ordinary steps such as 70 to 71 and 0.4 to 0.5.